The onboarding variant loader still uses Java-style access. It reaches the built-in paywalls as BuiltIn.INSTANCE, BuiltInSevenSteps.INSTANCE and BuiltInAnnualOffer.INSTANCE, and reads successful results through a bare value property. This no longer matches how the paywall singletons and the either helpers are used in the neighbouring onboarding and promo-code loaders, and it needs to build cleanly against them.

The loader should use the same Kotlin conventions as those loaders. Variant resolution must behave exactly as before: each built-in paywall gets its landscape variant, webview configs are copied, and failures pass through.

Today the loader does three things. In the webview path, it takes paywallRes.value inside the EitherRight branch, casts it to WebviewPaywallConfig, and copies the manifest, name and other fields into an OnboardingVariantEntity. The built-in path switches on the resolved paywall against the .INSTANCE fields of BuiltIn, BuiltInSevenSteps and BuiltInAnnualOffer, and hands each case to buildBuiltinVariant with its landscape name. Otherwise it fetches a variant and takes res.value as the manifest for variantRepository.toStep. The .INSTANCE references are how a Kotlin object looks from Java. The singletons should be referenced as objects by their own names, so the when arms should compare against BuiltIn, BuiltInSevenSteps and BuiltInAnnualOffer directly. Matching against an object by name still compares by equality, so the branch each paywall lands in stays the same.

For result access, I'll import the value() helper from either and call it in both places. This matches OnboardingPaywallLoader, which moves from getOrNull() to value() as well. I could lean on the smart-cast property instead, but then this file would read differently from its siblings. value() probably hands back an untyped result here. So I cast it to WebviewPaywallConfig, as before, and I also now cast the fetched result to OnboardingVariantEntity before wrapping it in VariantParams. The catch is that a value of any other type now throws on the cast instead of failing at compile time. For the fetch path that should be acceptable, since fetchVariant returns a bare entity.

Tests should pin down four things. Each built-in singleton maps to its exact builtin name: "builtin-paywall-landscape", "builtin-paywall-seven-steps-landscape" or "builtin-paywall-annual-offer-landscape". A webview config's fields end up in the entity. A successful fetch goes through toStep. Any EitherLeft, including NoPaywallConfigFound, is returned unchanged.